Game screen glitches: after a drink round that affects several players, only one "sober again" notice reliably shows up instead of one per player. The add-player dialog opens with whatever gender was picked last instead of starting as male. A new task with a mandatory player choice can show stacked duplicate spinners. Each player should get their notice, the dialog should start fresh, and one spinner should appear.

In the alarm loop, one Intent for NotificationReceiver is built before the loop, and each player's extras (gamerId, gameId, name) are put onto that same object. So every PendingIntent starts from a shared, mutated Intent, which is probably why only one player's notice comes through. I'll build a fresh Intent inside the loop, only for timeline entries whose expiry is more than a second out. I still need to check the PendingIntent request code and flags so that distinct alarms don't collapse into one. The related timeline change from < to <= probably matters for a drink stamped exactly at now.

The add-player dialog reads the male field, which keeps the last radio choice. I'll set it to true in addGamer and in the path that switches viewState back to 0, just before showAddPlayerDialog. The task view adds a spinner into gs_task_spinner_rl each time a mandatory task is shown and never clears it, so I'll call removeAllViews on that layout first. Tests should check: two alarms posting both Ann's and Bob's notices, the male radio checked on a second add, and exactly one child in the spinner layout after a new task.